Creating a namespace population task that runs once breaks in the task wizard when it reaches the summary before commit. That summary should build without a schedule, skip the schedule line, and let the user commit the task, as scheduled tasks already can.

The commit page builds its HTML summary, and after creating its buffer, before appending anything, it calls TaskSchedulePanel.formatSchedule(task.getSchedule()) into a local string. Only afterwards does it check task.getSchedule() != null to decide whether to show the Schedule line. Run-once tasks have a null schedule, as the comment there says, so the formatter is handed null anyway. It probably doesn't handle that, which would break the page before the user ever sees Commit. The formatted value is only used inside the guarded branch. So I'll drop the early local and format inside the null check. I prefer that to making formatSchedule accept null, because that would hide the mistake from other callers.

A test should walk a run-once task through the wizard: pick the run-once radio button, reach TaskCommitPage, commit and land on FinishPage. Then it should confirm the stored task, and that its job exists and is running. I'll also fix the standalone mains so they set a current DFM, and have the task wizard's main read the policy id from args[0]. NamespacesModel.refresh needs a guard for when there is no tree model.